Several public entry points in the Comm wrapper have parameter names that say nothing or are misspelled. wdInital takes isdebuge, parmOneStr and parmTwoStr. wdPay takes candPay, even though its doc comment calls it the overseas-order flag. wdOnRequestPermissionsResult takes grandResults instead of grantResults. Anyone integrating the SDK has to guess what these arguments mean or read past the typos. The wanted outcome is descriptive, correctly spelled parameter names that match what each value is. Behaviour and call order must not change.

Today Comm forwards everything to chinaSDK.getInstance(). initApp calls onAppAttachBaseContext and then setMergeParams with two strings named only parmOne and parmTwo. wdInital runs initApp, then init with the debug flag, then onCreate. wdPay passes a boolean named candPay straight to pay, and the doc comment has to explain that it is the overseas-order flag. wdOnRequestPermissionsResult forwards grandResults, a misspelling of the standard Android grantResults. The only real problem is naming: readers cannot tell what the merge parameters or the pay flag mean without tracing callers.

I'll rename the merge parameters to mergeAppId and mergeAppKey, the debug flag to isDebug, the pay flag to canOverseasOrder, and the permissions array to grantResults. The pay comment can then simply say the flag comes from BelnoTecSDK.sdkPay. I considered adding wrapper types or constants to document the pay flag. That would change the public signatures that callers depend on. A pure rename keeps every method name, argument order and type exactly as it is, so existing callers still compile unchanged.

The same naming should carry through the layers these values pass through. That means BelnoTecSDK.sdkInit and the ISDK onRequestPermissionsResult declaration and its doc comment. Nearby sloppy locals, like jj and jo in WebViewActivity, custum in plgUser and idSuppllier in chinaApplication, are worth cleaning in the same pass. Implementations of ISDK and IApplicationListener still need a look so that their parameter names agree. No test can observe a parameter rename. What is worth pinning down is that the order of calls in wdInital and the values forwarded to chinaSDK stay as they are.